The global service locator is currently named AppContainer, and every screen and worker reaches the event bus, repositories, messaging and payment services through it. That name no longer describes what the object is. It should be renamed across the app so the code reads clearly. No behaviour should change: bus registration, posting and service calls must work exactly as they do now.

AirportDetailsActivity imports the locator and uses its eventBus. It registers in onCreate and unregisters in onDestroy, before destroying the MapView. That pairing should stay exactly as it is. Only the referenced name changes, in the import and in both bus calls. I could keep a typealias or a deprecated forwarding object so callers migrate gradually. But the rename touches every caller in one pass anyway, and a second name would let both spellings linger. So I am doing a clean rename. The locator itself has to be renamed along with every other user, including ReconciliationActivity, BeaconActivity, RideInfoActivity, CurbWorker, PaymentActivity and AddressSearchActivity.

One quirk needs care. This file and AddressSearchActivity access eventBus as a property, while others call eventBus() as a function. I must keep each call site's existing form rather than normalise them. I still need to check how the locator actually declares these members so both forms keep compiling. Beyond a successful build, a test should confirm that registered activities still receive posted events. It should also confirm that unregistering after onDestroy leaves no reference on the bus.